The web page tests cover many of the bridge calls a trusted page can make, but two are not exercised: copying text to the clipboard, and opening one of the app's own routes by name with arguments. If either one breaks, nothing catches it. Add coverage so that a trusted page's copy lands on the system clipboard and its open call leads into the app's link for that route, and update the class's list of covered behaviours to match.

The test class opens IESSimpleBrowserActivity on a trusted page URL, finds its WebView, and drives bridge methods through a call helper that returns the JSON response. The class comment lists what is covered, running from the request parameters down to the phone's location settings and a share to a platform. The clipboard and the "open" route call are not in that list. A log event already goes through the app, so I am adding "a log event link" to the comment too. I still need to check that the existing log test really covers that.

I am writing one new test, not two. It uses the same page and bridge, and putting both calls in it keeps the setup in one place. For copyToClipboard I assert that the response code is 1, and then I read ClipboardManager's primary clip to see that it holds the exact text. Checking the system clipboard matters more than the code alone, because a handler could report success without ever writing anything.

For "open" I pass a bare route name, profile, with args holding uid 102. Then I take the next started activity from Robolectric's shadow. I assert that the intent is not null and that its data contains "profile?uid=102". I use contains and not full equality because the scheme and host prefix of the app's link probably come from configuration. I do not want the test tied to that. It only needs to show that the route and its query argument both reach the link.